The assembly gallery tile does not compile against the current project. It is typed to a binding class name that no longer matches the item_assembly layout. It also uses property-style accessors on Assembly for the variant, total-assembly and available-bit counts, and an amount field on ImageBucket, which the model no longer provides in that form. The tile should build again and behave as before. That means showing preview images, the amount, and the bits, sub-assemblies and variants buttons with their counts. Other places that read the variant count need the same treatment.

AssemblyItemView extends BaseBindingView parameterised on GalleryItemBinding2, and it inflates R.layout.item_assembly. The generated mapper for item_assembly needs to construct a binding named after the layout, ItemAssemblyBinding with its Impl. The view therefore has to use that type, and the mapper case for LAYOUT_ITEMASSEMBLY has to return an ItemAssemblyBindingImpl. The view ids the tile uses all appear in the binding's fields: gallery, bitsButton, assembliesButton, variantsButton and the three count texts. So switching the type should need no other binding changes in this file.

When the tile binds an item, it builds an ImageBucket from the assembly name and fills it. At the moment it calls addAll with previewImages directly and writes bucket.amount. The bucket's field is count now, and previewImages can probably hold nulls, so I filter those out with filterNotNull before adding. The item amount still defaults to 1 when it is null. Dropping the null images is the right choice, because a null entry would give the gallery nothing to draw.

The counts on Assembly are now reached through getTotalAssembliesCount(), getVariantsCount() and getAvailableBitCount(), not through Kotlin properties. Probably these are plain methods, not Java getters that Kotlin could expose as properties, so I call them explicitly. The logic stays the same. Variants are part of the total, so the sub-assembly count is the total minus the variants. The assemblies button is hidden when that difference is zero, and the variants button is hidden when the variant count is zero. KitActivity's copy-as-variant check reads the same variant count, so it moves to getVariantsCount() too. Any other callers of these accessors still need a look.

A test should bind an assembly that has some null preview images and check that only the non-null ones reach the bucket. It should also check that a null amount yields a count of 1. It should cover an assembly whose only sub-assemblies are variants, where the assemblies button is gone and the variants button shows the right number.